Throughout the app's view code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and sometimes a comment next to the call explains what the number means. This is hard to read. A reviewer has to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly produce invisible-but-laid-out instead. I want every visibility call in the chrome-client progress handling, and in the related runnables, activities and preferences, to use the framework's named visibility values. Runtime behaviour must not change in any way.

In MultiTargetChromeClient, onProgressChanged switches on a target kind and, for each kind, casts this.target to a specific activity or fragment. It then updates that target's progressBar, webView, contentView or loadingView. Every visibility call passes a literal: 0 to show and 8 to hide. This happens in plain calls and inside ternaries such as i == 100 ? 8 : 0, i < 100 ? 0 : 8 and i < 60 ? 0 : 8. The thresholds differ between branches: 100 for WebActivity, 80 for MessageActivity and the tab fragments, 48 for NotificationActivity, and 60 for FragmentHost2. Those thresholds are behaviour, and I leave them exactly as they are.

The code itself is not broken; what's missing is readability. The literals match android.view.View.VISIBLE and View.GONE, but nothing at the call site says so. Other files already patch over this with comments like "0 is View.VISIBLE" or "8 is GONE". That is a sign the numbers keep needing explanation, and a comment can drift out of step with the code.

The direct fix is to import android.view.View and write View.VISIBLE and View.GONE in place of each literal. The constants are compile-time ints, so the bytecode and behaviour stay the same. I considered two alternatives. A local helper such as show(view, boolean) would hide the ternaries, but it would add a new abstraction to a large switch for no real gain. Static imports of VISIBLE and GONE would be shorter, but they lose the View. prefix that makes the meaning obvious. Plain qualified constants fit the existing style best.

The edge to watch is mapping each literal correctly, especially in ternaries where the branch order flips. In WebActivity, i == 100 ? 8 : 0 becomes GONE first, then VISIBLE. In SimplicityActivity and FragmentHost2, the condition is "less than" and the order is VISIBLE first. Swapping one by accident would invert a progress bar's behaviour, so I map each one position by position rather than by pattern. I also change only integer arguments to setVisibility and leave setProgress(i * 100) and every other number alone. No call in this file uses 4, so INVISIBLE does not appear.

The same substitution belongs in the sibling code. In MultiTaskRunnable and DispatchRunnable2 the webView, titleText, contentView, progressView and swipeRefresh calls get the same treatment. The comments in DispatchRunnable2 that only translate numbers into names should be reduced to their behavioural part, for example that the content appears once the title arrives. GameActivity, PreferenceCategory and RingtonePreferenceCompat need the same edits, as does RingtonePreferenceCompat's "8 is GONE" comment. Each file needs the View import. For the preference classes I still need to check whether View is already imported; if not, I add it. A project-wide search for setVisibility called with a digit will catch remaining files.

Since behaviour is unchanged, a test should confirm the mapping rather than new logic. For a few representative branches it would drive onProgressChanged with values on either side of the threshold. The cases are 99 and 100 for WebActivity, 79 and 80 for the tab fragments, and 59 and 60 for FragmentHost2. For each, it asserts that progressBar reports VISIBLE below the threshold and GONE at or above it, and that webView becomes VISIBLE in the 80-and-above branches. A clean compile plus a grep showing no remaining numeric setVisibility arguments covers the rest.